The colored blocks in several activities never show their colors. Each view gets a background color in its setup method, but every value is a plain decimal int below 0x01000000. Android reads that int as ARGB, so the alpha byte is zero and every background draws fully transparent. The screens look empty or take the parent's background instead of the intended palette. Every one of these views should be painted with its intended RGB color at full opacity, with the red, green and blue values unchanged. This applies to this activity and to the other activities built the same way.

In this activity's setup code, one local `view` is reassigned via `findViewById` for each of a long run of layout IDs. Each time it gets `setBackgroundColor` with a decimal literal and a click listener that only writes a verbose log line. The comment above the first call already says what goes wrong. `setBackgroundColor` treats its int as ARGB with alpha in the top byte. Every literal in the method is below 0x01000000, so 16580454, which is 0x00FCFF66, comes out fully transparent, and so does every other value here. The RGB parts are fine. Only the alpha is missing.

The cause is simply that these numbers were written as 24-bit RGB values and passed to an API that expects 32-bit ARGB. So the fix is to force the alpha byte to 0xFF and leave the low 24 bits alone. I'll write each call as `0xFF000000 | <original literal>`. In Java, `0xFF000000` is an int literal, negative as a signed value, and OR-ing it with an int gives an int, so `setBackgroundColor` takes the result with no cast. Since every literal is below 0x01000000, the OR never touches the RGB bits. It just fills the empty top byte.

There are other ways to do this. I could rewrite each value as a full hex literal such as 0xFFFCFF66, or wrap each one in `Color.rgb(...)`. The hex rewrite means converting every number by hand, which invites typos, and it hides the link to the original decimal value that a reviewer would want to check. `Color.rgb` would split each value into channels, or need an extra shift-and-mask at each call. The OR form keeps the old number visible as it was, so a reviewer can confirm the only change is the alpha. Each edit is also one mechanical step per call.

Once the colors render, the explanatory comment about transparency is wrong, so I'll delete it instead of leaving a note that contradicts the code. The other comments stay because they are still accurate: the one about each ID existing in the inflated layout, the one about listeners only logging and making the view clickable, and the one about reusing the local `view`. The listeners, the IDs and the order of the calls all stay as they are.

The same pattern shows up in other activities, with the same kind of transparency comment. Some pass the literal straight to `setBackgroundColor`, and some first store it in a local `...Color` int. Both forms need the same OR, applied at the literal or at the local's initializer, and their transparency comments need to go too. I still need to search the project for any remaining `setBackgroundColor` calls with bare sub-0x01000000 literals so none are left transparent. Values that already have a non-zero alpha byte would not need this, though every value in this method is below 0x01000000.

A test should pin down the visible result, not the expression. An instrumentation test can launch the activity, fetch a few of these views by ID, and check that each background is a `ColorDrawable`. Its color should have alpha 255, and its low 24 bits should equal the original RGB value, for example 0xFCFF66 for the first view. Checking one view near the start and one near the end of the method would catch a missed call. Doing the same in one of the activities that use the local-variable form would confirm both forms are covered.